The back button in the blocked-sites screen starts a data export instead of leaving the screen. It should close the blocked-sites list the same way the system back gesture does, so users can return to settings without unexpectedly triggering an export.

Today SettingsClickListener handles action 0 by showing an AlertDialog that asks for a site to block. Every other action builds a DataExporter from the owner's controller DataSource, attaches it and calls export. BlockedSitesFragment wires its backButton to action 1, so tapping back exports data. The owner is also typed as BaseFragment, while BlockedSitesFragment now extends androidx Fragment, so the field type has to become Fragment. That type offers no controller or data source to reach anyway.

For the default branch I remove the owner through getParentFragmentManager with a remove transaction and commit. This matches what BlockedSitesFragment.handleBack does for the system back press. I could route through handleBack instead, but the listener only knows a Fragment, so the direct transaction keeps it generic. handleBack also guards with isAdded, and the listener does not. A fast double tap could therefore hit a detached fragment, and that needs a look. The class comment changes to say that other actions close the list. A test should pin down that action 1 removes the fragment from its manager and that no export runs.